The account screen's notification toggle types its fire-and-forget call to the server against the profile-update model, though the endpoint only returns a generic status reply. The call should use the shared basic response type that other simple endpoints use, so typing matches what the server sends.

Right now, in AccountFragment, the call to notification_permission (with the auth token and isNotification) is enqueued with a Callback typed to ProfileUpdateModel. Both onResponse and onFailure are empty, and the code says the response and any failure are ignored. So the type only matters to the compiler and to Gson's parsing. Still, a profile-update shape is the wrong contract for a notification-preference toggle. Other places, such as the forgot-password and mark-read calls, already use BaseResponse from network.responseModels for plain success/message replies. I am moving this call to that type.

The callback's type has to match what the API interface declares for notification_permission. That declaration probably changes alongside this to return Call<BaseResponse>, and I still need to confirm it. I also need to import BaseResponse here. The callbacks stay empty, so what the user sees does not change. A compile check is the main test. I could also add a check that a typical status body parses into BaseResponse.